The French side of the "set the table" chore entry begins with a stray space, " mettre la table". The word lists should have clean, correct text. Stray whitespace like this shows up in the UI and breaks string comparisons against what a user types or matches.

In HouseholdChoresData, the `setItemList` entries pair an English phrase, a French phrase and a raw audio resource. The "set the table" entry's French string has a leading space, " mettre la table". Nothing else in the visible neighbours has this problem. The flaw is probably just a typo. I will fix the literal itself rather than trim inside `Word` or in the display code. Trimming everywhere would hide future data errors and could change behaviour for every list. The audio resource `household_chores_set_the_table` stays as it is.

The same pass cleans up other lists too. There are trailing spaces in "to download " and "le corps ", and there are swapped or misspelled pairs elsewhere. I'd still look over the rest of this class for stray whitespace. A useful test would check that no Word in these lists has leading or trailing whitespace in either field.